When layout letter rows are fetched and cached, the write into SharedState's cache does not appear to take the same lock as other code touching that cache, so concurrent fetches and readers may not be kept in step. Cache updates should be guarded consistently.

For selector 0, ResourceFetchTask calls the bridge for "layouts.letterRows". If it gets a "rows" array, it turns that array into a payload and stores it in SharedState.cache, unless the id starts with "custom-". The store is wrapped in synchronized(SharedState), which locks on the SharedState reference itself. The cache is probably guarded elsewhere through SharedState.instance. If so, this write holds a different monitor, and it gives no mutual exclusion with those other accesses. I will switch the lock to SharedState.instance rather than move every other caller onto the bare SharedState reference. Instance is likely the established monitor, so this is the smaller change, but I still need to confirm that the other cache accesses really use it.

Nothing else in the flow changes. Bridge failures and payloads without "rows" still give null and are not cached, and "custom-" ids are still skipped. A test should hold SharedState.instance's monitor on one thread and check that a selector 0 fetch cannot complete its cache write until that lock is released.